Files added to an existing archive through the append operations may not end up at the path they would get when the archive is first created. The first-time compression and the append paths each work out an entry's location inside the zip by their own rule, so the same parameters (name plus optional target directory) can give different entry names depending on which operation is used. Entries should land in the same place no matter how they are added, so callers can rely on one layout and not get misplaced or duplicate-looking files.

Right now the method that writes a single `ZipParam` into a `ZipOutputStream` builds the entry path inline. It starts from `param.direct`, has a branch for placing the entry under the directory in the zip, and falls back to `param.name` otherwise. Then it puts the entry, copies the stream through `write`, and closes the entry. The two append routines don't use that logic. Each builds its `ZipEntry` from its own ternary: `direct + "/" + name` when `StringUtils.isNotBlank(direct)`, otherwise just `name`. I'm not confident these two rules agree for every kind of `direct` value. Any difference makes appended entries land somewhere other than where normal compression would put them, and nothing ties the two rules together.

The fix is to have a single rule for where an entry goes. I'll move the existing path computation out of the write method into a private static helper that takes a `ZipParam` and returns the path. The write method and both append sites will call it. I'm keeping the first-time compression rule as the canonical one and not spreading the ternary, because that rule already has explicit handling for the direct-in-zip case and it is what existing archives were built with. Switching the main path to the ternary could quietly rename entries in newly created archives. The entry writing itself stays as it is: `putNextEntry`, a `BufferedInputStream` over `param.stream`, then `write`, which flushes and closes the source stream, and then `closeEntry`.

Appended entries may now get a different name than before for some `direct` values, notably null, blank, or values the helper's branch treats specially. That change is intended. After this, `StringUtils` may no longer be used in these spots, so I need to check whether its import is still needed elsewhere in the class. A test should create an archive from a param with a directory and another without one, then append params built the same way. It should assert that the appended entry names exactly match the names produced by normal compression, including the blank-directory case.